EventLog.log always answers true, even when the database insert fails. A failed insert then looks like a success to callers, so lost audit entries go unnoticed. log should answer false when the insert fails, and its documentation and the audit-log test should say so.

Today, when the insert in ELogDB throws an SQLException, the catch block prints errorPrefix followed by the message length and then moves on. Control then reaches the same success result as a real insert, so EventLog.log, whose documentation promises only "true", reports success either way. The test in AuditLogTest even asserts true on a path where the insert SQL is hidden ("") and is known to fail.

The smallest fix that keeps the existing error output is to return false from the catch block, right after the println. The finally block still runs, so the cleanup there probably stays as it is. I'm not switching to rethrowing, because callers already expect a boolean. I also need to update the @return text on EventLog.log. The test should assert false on the failing insert. It should still expect the printed output "80", since the length is printed before the message is cut to 75.